The discount card's checkbox and the submitted choice drift apart. The first refresh ticks the box and marks the card chosen even when no card is shown, which uses up the one-time auto-tick. A card that appears later then starts unticked, and a user who unticks or re-ticks the box does not change what gets submitted. The submitted choice should always match the visible checkbox.

Right now refreshDiscountCard handles needsAutoCheck before it looks at the card. It ticks checkBox, sets orderSubmitParam.chooseDiscountCard to true and clears the flag, whether or not the card ends up displayed. When the card is hidden or missing, the else branch hides the view, and per its comment the card is never submitted as chosen. So the auto-tick is spent on a refresh where nothing is visible. When a card shows up on a later refresh, the box stays unticked. Separately, nothing listens to the checkbox, so chooseDiscountCard only follows the user's clicks if some other code copies it over, which still needs a look.

I'll move the auto-tick into the displayed branch, so it only fires the first time a card is actually shown. In that same branch I'll set chooseDiscountCard from checkBox.isChecked(), so each refresh keeps whatever the user chose instead of forcing true. In initViews I'll register a DiscountCardCheckListener on checkBox so each toggle updates the submit param right away. I need to make sure that class exists and writes chooseDiscountCard. setChecked(true) will also fire the listener, which is harmless. Tests should cover three cases. First, a first refresh with no card, then a shown card: the box should come up ticked. Second, unticking followed by a refresh should stay unticked and not chosen. Third, a hidden card should never be submitted as chosen.